The process-wide lifecycle never sees a resume. When the first activity comes up and reaches its resumed state, an observer registered on the process lifecycle gets no ON_RESUME event. Code that waits for the app to reach the foreground therefore never runs, so that notification needs to arrive.

ValueHolder is a catch-all adapter. It wraps an arbitrary value and implements a long list of callback interfaces, and each override casts value to the concrete type and forwards the call. The process lifecycle owner probably registers a resume listener through a ValueHolder when activities initialize. ValueHolder does not implement ActivityInitializationListener, though, so there is nowhere for onResume to land, and ProcessLifecycleOwner.activityResumed() is never called. I'll add ActivityInitializationListener to the supertypes and override onResume to cast value to ProcessLifecycleOwner and call activityResumed(). That follows the same pattern as o() and the other forwarders. A separate listener class would also work, but it would break from how this holder is used everywhere else.

Where the listener is created and passed a ValueHolder wrapping the owner still needs a look. If the wrong value is wrapped, the cast will throw. The test should build a ComponentActivity through setup(), then add an observer to ProcessLifecycleOwner.instance.lifecycle, and assert that it receives exactly ON_RESUME.